The in-app update listener in the cart UI is written against single-letter types and methods, such as an interface `b` with a method `a(Object)`, and reads update state through fields and calls like `c` and `a(c.a(1))`. Nobody can tell what it checks or which update flow it starts, so it is hard to review or change safely. It should express the same decision with the Play Core in-app update API's own names: update availability, whether an update type is allowed, and starting the update flow. It should keep request code 101 and the same activity.

Today `InAppUpdateListener` implements an interface with an unclear name and receives its result in `a(Object)`. It casts the result to `a`, then to `p_2` to read a field `c`. If `c` is 2 and `it.a(c.a(1))` is non-null, it calls `b(it, 1, activity, 101)` on the manager. It runs the same check for type 0 right after, so one result can start both flows. These calls seem to line up with Play Core's `OnSuccessListener.onSuccess`, `AppUpdateInfo.updateAvailability()`, `isUpdateTypeAllowed(int)` and `AppUpdateManager.startUpdateFlowForResult`. I'll type the fields and constructor with `AppUpdateManager` and switch to those calls. I'm treating the non-null check on `a(c.a(n))` as equivalent to `isUpdateTypeAllowed(n)`, which is probably right, but I should confirm it.

I'll keep the control flow as it is: the `canStart` flag, the literal availability value 2, update types 1 and 0, and request code 101. This change is about readability, not behaviour. Whether both flows should ever start for one result deserves its own look. `startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`, which the old unnamed call did not need to handle. Both calls go in one try block that rethrows the exception as a `RuntimeException`. That keeps the `onSuccess` signature intact rather than silently ignoring a failure to launch.

Other code needs checking too. `MainActivity`, or wherever the listener is built and attached to the update-info task, must now pass a real `AppUpdateManager` and register through the public task API. The project also needs the Play Core dependency on the classpath. A test with a fake manager should check four things. Availability 2 with type 1 allowed starts flow 1 with the activity and 101. Availability 2 with type 0 allowed starts flow 0. Any other availability starts nothing. A thrown `SendIntentException` comes out wrapped in a `RuntimeException`.